In LoginViewModel, the token-exchange success callback names its parameters state and userId. Neither name fits. The second value is a username that gets passed into account lookup, and state is easy to confuse with the view model's UI state. The parameters should be named for what they actually hold, so the login flow reads clearly.

At the moment onTokenExchangeSuccess takes state: AuthState and userId: String. It passes userId to accountManager.findOrCreate as username, and state to accountManager.store as authState. Both names mislead. The value is treated as a username, not a separate ID. Calling an AuthState "state" sits awkwardly next to uiState.value.serverAddress in the same method. I want to rename the parameters to authState and username so they match the named arguments they feed. This is a rename only, and the behaviour stays the same.

Because this is an override, the parameter names can differ from the interface declaration. Kotlin warns about that, and it affects callers that use named arguments, so I should probably check the declaring interface and rename there too. Inside the body, the rename has to reach every use. That includes the runBlocking(Dispatchers.IO) block calling store and updateLastUsedDate. Nothing new needs a test. Existing tests of the login success path should still pass: an account is found or created for the given username and server, and the auth state is stored.